Our shared form controls are scattered across helper classes with unclear names. The batch dropdown is `Y4.f_2.r`, labeled text fields live in `app.util2.AppUtils`, and the batch label getter sits in `app.util4.UiUtils`. Screens like the batch details form are hard to read and maintain. Shared widgets and UI strings should be reachable from one clearly named home.

Today `BatchDetailsForm` builds a column. It shows a dropdown of batch names through `Y4.f_2.r`, labeled from `app.util4.UiUtils.getBatchLabel()`. It then adds two `app.util2.AppUtils.TextFieldWithLabel` calls for the join and end dates. The selection index is shifted by one in each direction: `selectedBatchIndex - 1` going in and `i + 1` in the callback. The other screens and the fee category form call the same helpers under the same scattered names. Their comments explain the offset: index 0 is the batch label. I am gathering the dropdown, labeled text field, top bar and title/description widgets under `app.common.AppWidgets`, and the batch label under `app.resources.UiStrings`.

This is a pure relocation. Argument order, the index arithmetic, the null defaults and the trailing `0, 0` flags all stay as they are. Only the call targets change. Every other caller of the old helpers needs the same update, and I still need to check for stragglers in files I haven't opened. A test should confirm that picking the second batch still reports index 2 through `onBatch`. It should also confirm that both date fields still pass their values through to `onJoinDate` and `onEndDate`.